Device.register cannot set up a phone the backend node already holds but the XMPP server does not. It always makes the XMPP account with the same phone it registers. The registration tests need a way to send REGISTER for one phone from another phone's XMPP account. That lets them check that the app refuses an already-taken number.

Today Device.register(phone, password) first calls XmppConnectionManager.registerOpenfire with the phone and WsConnection.LOGIN_OPENFIRE_PASSWORD. It then hooks TaxiChatManagerListener.ajax and sends REGISTER for that same phone. Because one argument feeds both steps, every registered phone also gets a matching XMPP account. That makes it impossible to build a phone the node knows and the XMPP server doesn't. The RegisterActivity test needs exactly that state to check that registering a taken phone shows "用户注册失败" and not success.

I'll add an overload that takes the XMPP phone separately from the phone being registered. The existing two-argument form will delegate with the phone passed twice, so current callers behave the same. The failure message should name the XMPP phone, since that is the account whose registration failed. Afterward the test closes the connection before registering a fresh phone through the screen. The new test should show the taken phone is rejected and that a fresh phone still succeeds.